The quiz screens carry small bits of clutter that make them harder to read and maintain. They assign the layout inflater to a throwaway local variable before inflating the list header and footer. They copy the split variant array into an untyped raw List before handing it to mItems. They hold each checked answer in a one-use temporary before appending it. The cleanup should remove these redundancies so the code reads directly and the raw-type warning goes away. Loading variants, showing the header and footer, and building answer strings must behave exactly as before.

In the fragment's view setup, getActivity().getLayoutInflater() is stored twice, once as inflaterHead and once as inflaterFooter. Each is used only once, to inflate list_vars_header and list_vars_footer into lvVars with attachToRoot false. I can call the inflater inline. The inflated views and the addHeaderView and addFooterView calls stay the same. The header still takes list position 0, which the later key-1 indexing depends on.

When variants load, vars.split(";") produces an array that is wrapped in a raw List via new ArrayList<>(Arrays.asList(...)) and then passed to mItems.addAll. The extra copy adds nothing, because addAll copies the elements itself. Passing Arrays.asList(arrVars) directly keeps the same contents and order and drops the raw type. Split still drops trailing empty strings, and when vars is null the previous items are still left in place. In the checked-items loop, ansTemp2 exists only to be concatenated, so I inline mItems.get(key-1) + ";". The "A;B;" format with its trailing separator is unchanged.

The activity has the same inflater and list-copy patterns, so I apply the same cleanup there. Once nothing uses LayoutInflater, its import goes too. I should check whether the List, ArrayList and Arrays imports are still needed afterwards. Tests should confirm that loading "Yes;No;<STRING>" yields three items and that checking two variants yields "A;B;".